The fault-report (故障报修) test stops once the dispatch screen opens and only checks the device name. It never checks that the order can be dispatched to a repairer from the creator's department. That flow should be covered end to end so regressions in dispatching are caught.

Right now faultReportCreatesRepairOrder logs in as admin, creates the order, and opens the dispatch activity. It waits for "冲压机" and asserts that the latest toast is not "指派信息发生变更". Nothing after that is exercised. I want the test to keep going. It should wait for the department user list request ("pull/list/app/department/user"), open the person picker via repair_order_detail_person, choose "李四", tap "派发" and wait for the "派发成功" toast.

I wait on the department-scoped endpoint rather than the general user list. That pins down that the candidates come from the creator's department. The stub data probably has to include 李四 in that department, and that likely needs a look alongside the other fixture shifts touching users in this change. I'm also updating the Javadoc so the G2 description says it dispatches to a repairer of the creator's department.